If a player opens an entry from the map overview and then exits to the main menu through the pause menu, the next game they start does not load properly. Starting a new game after that exit should reliably reach an active battle.

In Game, hintShown and bgmStarted are raised together when a map menu entry is opened. bgmStarted is lowered only when an entry or the pause menu is closed. The teardown block that clears isMapView, pendingMessage and animating leaves both flags alone. Quitting through the pause menu while a map entry is open probably goes through that teardown, so hintShown and bgmStarted survive into the next session. When that session starts, the stale flags likely make it act as if a hint is already on screen, and the load stalls. The fix is to clear both flags in the teardown, next to isMapView. That covers every way a game gets destroyed, which is better than patching one exit path. I also update the bgmStarted comment to say the flag is lowered when the game is destroyed.

The test in BattleTest selects tile (5, 8) and presses FIRE, then asserts that hintShown is set. It exits through SOFT_LEFT, RIGHT, DOWN, FIRE, FIRE and checks that mode is 0. It then starts a new game from the menu and paints until mode is 1 and battleActive is true, within 400.